The class that holds a host's known host keys is called RemoteFileOps, which suggests remote file operations and misleads anyone reading HostKeyRepository or SshConfig. It should be renamed to reflect what it holds, with no change in behaviour, so the host-key code is easier to follow.

HostKeyRepository keeps a lazily created RemoteFileOps instance in its hostKeys field. getHostKeys builds it on first use, passing the repository itself, and returns it, with no synchronisation. replaceHostKey and describeHostKey both work through that object, and SshConfig takes one in its constructor and exposes it through getConnection. The type is only ever used as the known-hosts collection, so its name points readers to the wrong idea. I am renaming the type to KnownHosts rather than adding a wrapper or alias, because two names for one thing would make the confusion worse. The lazy creation, the missing locking and the error handling in describeHostKey all stay exactly as they are.

Every reference has to move together. That covers the field, the return type and the local variables here, plus SshConfig's field, constructor parameter and getter. The class declaration and any other callers elsewhere probably need the same update, and I will check them. SshConfig's field is still named connection, which I leave alone for now. The build compiling is the main check. Existing tests of getHostKeys, replaceHostKey and describeHostKey should still pass, including describeHostKey returning an empty string when loading fails.